When the server sends a free-take list response whose product list is missing rather than an empty array, the view can be handed a null list on pages after the first. It should always get a usable, possibly empty, list so paging ends cleanly.

In the success callback, FreeBuyPresenter takes response.getData() as a FreeTakeListBean and forwards it to the view when pageIndex is not 1 or when the product list is not empty. On page 2 and later that check is skipped, so a bean whose getProductList() is null goes straight to the view. The view code probably expects a non-null list when it appends items or decides that there are no more pages, so a null there is the likely cause of the trouble. For page 1, ListUtils.isEmpty probably already treats null as empty, so that path probably stays as it is.

I would rather normalize the bean once, right after reading it, by setting an empty ArrayList of ProductListBean when the list is null. The other choice is adding null checks in every view that uses the list, which is easy to miss. A test should cover two cases: a page-2 response with no product list reaches the view with an empty, non-null list, and a page-1 response with no product list is still not forwarded.